Opening a folder in the loading screen queries the media store for that folder's images, and the cursor from that query is never closed. Every folder a user opens leaks one cursor. Over a long session, or after opening many folders, this can exhaust cursor resources and make the provider log warnings. The folder's images should still appear newest first with nothing marked, and back should still return to the folder list. The cursor behind that listing should be closed once the list has been built, and the existing activity test should check this.

When a folder opens, Luko_GetFolderImages walks a cursor from the media store, turns each row into a Luko_MediaItem, and appends it to al_images. It then returns the list and never calls close on the cursor. The fix is to close the cursor once the loop ends, just before returning the list. A try/finally would be sturdier if the loop throws, but I'll check whether the cursor can be null before adding that. Closing right after iteration is the smallest change that stops the leak on the normal path.

The harder part is proving this in the activity test. Today openingAFolderShowsItsImagesNewestFirstUnmarkedAndBackReturns only checks what the grid shows, and it cannot see the cursor. So I want a provider subclass inside the test, extending phone.MediaStoreProvider, that records every cursor its query returns in a static list. In that test I register it with Robolectric.setupContentProvider under the "media" authority. I also rescan the temporary photo folder with Launcher.scan through the activity's content resolver, so the rows come from the watched store. After open(0) the test asserts that the first served cursor isClosed, alongside the existing checks on order, child count and hidden selection marks.

The served list is static, so it could carry cursors over between tests. Only this test registers the watched store, and it reads index 0, which should be the scan or folder query. I should confirm that Launcher.scan itself does not query through the provider first. If it does, index 0 would be a different cursor, and I'd need to assert on the last one or on all of them. Clearing the list at the start of the test would also make it more robust.